Human Injury has test coverage only for the happy path, and two bugs in that section go uncaught. When a victim is deleted from the victim list and the section is then saved, the deleted victim probably comes back, because the screen keeps its old copy of the injury info. When the screen resumes before any victim has been stored, its in-memory info can be lost. Deleting a victim should stick after Save. Resuming before a victim exists should keep the screen's empty info. Tests should also cover the refusal paths for bad input and editing a victim from the list.

HumanMainActivity keeps its working copy of the injury data in mHumanInfo. In onResume it reloads that field with mPresenter.getHumanInfo(requestId) so the count button reflects victims added or removed in HumanDetailsActivity. It then sets the button text from mHumanInfo.getDamageDetails().size(), inside a try that only logs on failure. Before any victim has been stored for the request, that lookup probably returns null. The assignment then replaces the empty info prepared in setData with null, and the next line throws, which the catch swallows. The screen is left holding null. My fix is to keep the reloaded info only when it is non-null, so the empty info from setData survives until something is stored.

The delete path in onItemClick has a related gap. It calls mPresenter.deleteDamage(requestId, index) and refreshes the count button from mPresenter.getDamageList(requestId), but mHumanInfo is never reloaded. The button shows the new count, yet Save probably writes mHumanInfo back with the deleted victim still in its list. I will reload mHumanInfo from the presenter right after the delete, so the button and the data to be saved agree.

I want the screen to reload from the presenter, which owns the stored form. The other way would be to remove the entry from mHumanInfo's list by hand. That would copy the presenter's index logic and could drift from it, while reloading mirrors what onResume already does.

On the test side, HumanInjuryTest inlines the steps for adding the applicant as victim. The new edit/delete test needs two victims with different injuries and amounts, so those steps become addApplicantAsVictim(section, injury, amount) in HumanTestCase. answerNoAndTakePhoto and addDeathVictim go in the same base class so HumanDeathTest can share them. In the existing test I rename the local for the saved details to victim.

The tests need to pin down several things. First, the victim screen rejects an invalid Aadhaar number with the "Invalid Aadhar number" toast, and flags a missing event location on button_event_location. It refuses an amount above the cap using R.string.damage_amount_err_txt with "500000.0", and accepts exactly 500000. The non-applicant case must save isApplicantVictim 0, the picked village, the new Aadhaar, and "NA" for relationship id with the typed other-relationship name. Second, the main screen marks the unanswered pre-question on tv_pre_question. With answers given but beat, other offence and victim missing, it flags edittext_beat_name, edittext_other_offense and button_add_victim_detail, and stores no HumanInfo at all. Third, the edit/delete test adds two victims and expects the count to read "2". It edits the first from the list dialog, checking that rb_yes and the name are restored, and changes the amount to 45000. It deletes the second, expects the count to read "1", then saves. Afterwards exactly one victim should remain, with 45000 as both its amount and the app grant. That final check is what catches the stale mHumanInfo.

To reach list rows I take ShadowDialog.getLatestDialog() and its listview_damage_detail_list, and call idle() so the adapter lays out children before getChildAt. I also call idle() after tapping delete so the count update has run. That lives in a small victimRow helper in the test class.